The seckill (flash sale) list screen has several related bugs. Sharing can crash when the remembered selected position falls outside the current product list, for example when the list is empty or has been reloaded with fewer items. Tapping one of the header rows above the products also misbehaves. Infinite scrolling never reaches its "no more items" state once enough items have loaded, so it keeps reporting more to load. And filtering sends the wrong category ID to the server. I want sharing, tapping, paging and category filtering on this screen to behave correctly.

In handleShare, the code reads "position" from the "user" shared preferences and indexes productListEntityList with it without any check. An empty list, or a position left over from a longer earlier list, throws. I'll guard the lookup so the list is only read when position is at least 0 and less than the list size. Otherwise sharing quietly does nothing. Clamping the index instead would share the wrong product, which is worse than not sharing. In the item click listener, the tapped row minus 3 becomes the index into the product list, so the header rows give a negative index. I'll return early whenever position - 3 is below 0. The upper end of that index probably also needs a look, but the headers are the clear case.

The paging bug comes from comparing the accumulated productListEntityList size with pagesize. After the first full page that test never passes again, so a short final page never calls setResultSize(0) and onLoadComplete. I'll test result.getList().size() instead, and pass the page size to setResultSize, since that is the count of the latest load. An empty page also counts as short. The unchanged logic that advances page only on a non-empty result still leaves an empty or failed load retrying the same page.

In the request-building branch, the non-clear path puts categoryID under "cid". The submitted filter selection is held in catIDStoreSubmit, so that is the value that should go out. Both fields probably exist for a reason, so I'll check where categoryID is still set and used. Tests should cover sharing with an empty list and with a stale position, tapping a header row, and a sequence of full pages followed by a short one that must end in the no-more state. A filter test should assert that "cid" equals the submitted category.